Screen recording cleanup is unreliable. Cancelling a recording currently fires the "recording ended" callback before the cancel callback, even though the file is about to be thrown away. Starting a new recording can leak a previous recorder. A failed setup or a failed stop leaves behind a half-initialised recorder or a broken video file. Cancel should behave like a plain cancel, and failures should leave no stale state.

Right now cancelRecord calls stopRecord. When a recording is running, that means onEndRecord fires and then onCancelRecord, so listeners get told about a finished video whose file is deleted right after. I'll have cancelRecord call the lower-level stop() instead, which halts the recorder without the end callback. The existing deletion of saveFile stays. When the MediaRecorder is set up, the old instance is simply overwritten with a new one, so any earlier recorder is never released. I'll release it first.

If setup throws inside the try, the method logs and returns false but leaves the recorder and related state allocated. Calling clearAll there tidies that up. In the stop path, a failure in the stop call probably means the output is unusable, so I'll delete saveFile, null it, and log the exception itself rather than just a message. The finally block still resets the recorder.

Tests should pin down three things. Cancelling a running recording fires only onCancelRecord and removes the file. A failing prepare returns false and leaves no recorder behind. A stop exception removes the output file.